Composable code across the app obtains its layout-node factory from an unclear static field, `LayoutNode.a1`, typed with a project-local `ConverterKey`. That ties node creation to an opaque, fragile name. It should use the standard Compose node constructor instead, so the code reads clearly and stays valid when library internals change.

In `ImposterCardComposable.invoke`, the factory handed to the composer's node creation is read from `LayoutNode.a1` and held as a `ConverterKey`. The field name says nothing about its role, and the local type hides that it is just a zero-argument function producing a node. Compose publicly exposes this same factory through `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. I'll switch to that and type the local as `Function0`, which means importing both `kotlin.jvm.functions.Function0` and `ComposeUiNode`.

The same pattern appears in other composables: `ContentLambda`, `ScreenContentLambda4`, the memory-duel board, the team-overview score and the split-quiz countdown. They should all move together. Where a file also types its node setters as `ComposeNodeKey`, those become `Function2`, and any import left unused goes away. This file probably only needs the factory change, but I should check its setters. A test should confirm that the first composition creates a node and that later recompositions reuse it.